The word board no longer builds against the reworked shared UI and platform API. Settings has moved to another package. Several colour constants have been renamed. The display and device accessor, the position fields, the hit-test and resize hooks, the scaling helper and the language lookups have all been renamed or reshaped. Other screens already use the new names.

This screen should compile again and behave exactly as before: the same layout, tile snapping, animations, right-to-left handling and handwriting mode. It should get there without keeping a parallel copy of the old API alive just for this one class.

Today WordBoard is written against the old surface. It imports Settings from app.core and reads screen metrics through AppHost.instance.getDevice(). It uses dp, toDp, scaled and screenClass on that object. It reads component and slot positions through x and y, tests touches with hitTest, and reacts to resizing by overriding setSize. It uses lower-case ColorName.primary, outline and accent. For language queries it asks LanguageManager for current(), forLanguage(...) and usesHandwriting(). The neighbouring classes already call getDisplay(), scale(...), screenSize, contains(...), onSizeChanged, getCurrentSpec() and the app.settings package, so this class is simply left behind and will not compile.

I could add deprecated aliases such as getDevice or an x/y pair on Component to keep this file untouched. That would split the codebase into two vocabularies for the same thing and invite drift. Since the rest of the UI is moving to left/top and onSizeChanged, I'll port WordBoard directly and keep the logic byte-for-byte equivalent apart from names. Only primary, outline and accent become PRIMARY, OUTLINE and ACCENT. The app-specific colours tileShade, boardBackground, rackBackground and locked keep their current names. I'll still check that those remain defined.

The riskiest spots are where the rename changes overriding rather than just naming. LetterTile overrides the resize hook so that a slotted tile snaps to its slot's width and height and picks letterSize padding. That override has to become onSizeChanged too, or the snapping silently stops. Its moveTo deliberately calls the super hook to bypass that snapping. So moveTo must call super.onSizeChanged, not the overridden method. Its comment still mentions setSize and deserves a look. The board's own resize logic first calls the super hook, then checks for null slots and cancels animations, then recomputes slot and tile sizes. It also moves to onSizeChanged. I should confirm that the framework actually invokes onSizeChanged on resize. If it doesn't, the layout never runs.

Position handling touches many places. These include placing tiles at slot left/top, the move animation interpolating toward target.left and target.top, frameCount measuring distance to the slot, and the wobble. The wobble adds its offset to tile.top only while drawing and then removes it. Its amplitude is capped at the smaller of a scaled 10 and the distance from the board's top to the first slot, now computed as first.getY() - this.top. I should verify that getY() still reports the same coordinate that top holds. Touch handling subtracts this.top from the event's y to get a board-relative offset. The copy() helper must copy left and top.

The language change needs the most care. handwritingMode was usesHandwriting() and becomes the negation of isAlphabetic() on the current spec. That holds only if every spec that used handwriting is exactly the non-alphabetic set. I'll probably want to check each language spec rather than assume it. Mode 2 drawing branches on handwritingMode between a bitmap and plain text, so a mismatch would be visible. The rightToLeft flag now comes from findSpec(Settings.language), and normalization of the localized word comes from getCurrentSpec().

Tests should first make sure the module compiles. Then a resize should produce the same slot sizes, row counts and tile rows as before for phone and tablet screen sizes, including LARGE_TABLET. After a resize, a slotted tile should still take its slot's dimensions, while moveTo should keep its explicit size. Dragging should still land tiles at slot left/top, and the wobble should leave tile positions unchanged after drawing. handwritingMode should match the old value for each supported language, and a right-to-left language should still place hint text to the left of the slot.